Editing group names in the general texts panel and saving does not replace the old names. The edited short and long names are inserted before the existing ones, so the lists grow on every save and stale entries shift position. Saving should overwrite the names in place.

When `geaendert` is set, the save loop runs over `anzahlGruppen` groups and calls `add(ii, neuerName)` on `txtGruppenNamen()` and `add(ii, neuerNameLang)` on `txtGruppenNamenLang()`. If these return ordinary lists, `add` at an index inserts and shifts everything after it. When the lists already hold names, each save prepends a fresh block, and the old names slide further back. Anything that reads by index probably still gets the right entry at first, but the lists keep growing and the old text lingers.

I plan to call `set(ii, …)` when `ii` is within the current size and fall back to `add(ii, …)` only when it is past the end. That also covers the case where the lists are shorter than `anzahlGruppen`, because indices grow one at a time from the size, so `add` lands at the end without a gap. Using plain `set` everywhere would throw in that case. Entries beyond `anzahlGruppen` are left alone, and whether stale ones should be trimmed still needs a look. A test should save twice and confirm that both lists keep the same length with the new values at each index. It should also start from an empty or short list and check that it fills correctly.